Many call sites still cast elements to their own type when reading from collections, for example `(ESSTmcardRawPunches)` on `rawPunches.get(...)`. These casts are redundant noise. They hide the real element type and make the header and list logic harder to read. The wanted outcome is to remove them with no change in behaviour.

In the raw punches header callbacks, `isHeaderPosition`, `getHeaderTitle` and `bindHeader` each cast `this.fragment.rawPunches.get(...)` to `ESSTmcardRawPunches` before calling `getPunchDate()` or assigning it. That cast only makes sense if the list is raw or loosely typed. Presumably `rawPunches` is, or is being made, a `List<ESSTmcardRawPunches>`, so the element type already carries through and the cast is redundant. I could keep the casts for defensiveness, but with a typed list they can never fail and only add clutter, so removing them is the cleaner choice.

The header rule stays as it is. Row 0 always starts a group, and any later row starts one when `String.valueOf` of its punch date differs from the previous row's. The same cleanup applies elsewhere: certifications, weekly summary notes, shift request lists, absence calendar entries, calendar dates, notification data values and special-pay items. Each depends on the backing field or getter having a proper generic type, and I still need to check that before dropping its cast. Compilation is the main test. A quick check that headers still appear at 0 and 2 for dates A, A, B would confirm nothing shifted.